The view holders and view model use a helper referred to as `fc.b0.d.l`, with one-letter methods (`e`, `d`) for their null checks. Nobody can tell what those calls mean. I want the standard Kotlin runtime intrinsics used consistently instead, so the checks read plainly and resolve against the real library.

Today `BindingViewHolder` passes `viewDataBinding.getRoot()` to `super` and then validates its argument with `l.e(viewDataBinding, "binding")`. It stores the binding, reads the root again and checks it with `l.d(view, "binding.root")`. Going by the argument names, these are probably the parameter check and the expression-value check. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because other classes such as `SubScoreViewHolder`, `CyroNoAdapter` and `LifecycleViewHolder` are moving to the same real names. One vocabulary across the module is the point.

The ordering stays as it is. The root is read before the check, so a null binding still fails in `getRoot()` first. That ordering is not something I am adding.

Every other import of `fc.b0.*` needs a look so none is left dangling. A test should construct the holder with a real binding and assert that `binding` is stored unchanged.